On a tablet, the catch-up (TVOD) tab lets the viewer pick a channel from a grid, and it then shows that channel's replay items in a horizontal carousel. If the viewer goes back to the grid and picks a different channel, the carousel keeps showing the first channel's items instead of the new channel's. The carousel should show the items of whichever channel was chosen last, every time. Otherwise the replay offer shown is for the wrong channel. A test should cover choosing one channel, going back, and choosing another.

The carousel is a horizontal list view that an adapter data observer watches. When the adapter reports a change, the observer's onChanged currently calls only listView.measureItems(). My reading is that measuring recomputes sizes for the children already in the list and never rebuilds them from the new data. That fits what users see. On the first choice the list is empty, so the items get built as it draws. On the second choice, the adapter swaps its data and notifies the observer, but the carousel keeps its old child views and only remeasures them, so the first channel's labels stay on screen.

The fix is for onChanged to call a method on the list that throws away the current items and rebuilds them from the adapter, a reloadItems. I could keep calling measureItems and reset things elsewhere, say in the container's back handling or in the item-click path. But that would tie the fix to one navigation route, and any other data change would still leave stale children. The observer is where the adapter says "your data changed", so that is the right place. The list view itself still needs a look. reloadItems has to clear its children and whatever scroll or first-visible state it keeps, then ask for a fresh layout, so items are added again on the next draw. It probably also needs to remeasure, which means it can do what measureItems did as well.

The test opens the TVOD tab, waits for the chooser grid to have two children, and clicks the first. It then waits until the carousel's texts read "Une Replay\n". Next it sends KEYCODE_BACK to the TVOD container, waits for the grid again, clicks the second entry, and waits until the carousel is shown. The carousel adds items while drawing, and Robolectric draws no frames, so the test draws it once onto a 1×1 bitmap canvas. It then asserts the texts equal "Deux Replay\n". This checks both that the old item is gone and that the new one is present.